The workout history groups sessions into weekly summaries, but the week boundaries keep the clock time of the first workout. So a week can start mid-afternoon and end at the same time on its last day. Workouts done later on the final day, or earlier on the first day, can fall outside the range they belong to. Separately, the overall workout total counts exercises rather than completed workouts. Weeks should cover whole days from start to end, and the total should be the number of workout sessions.

Right now the week-grouping loop seeds a Calendar with the workout's raw startTime and moves only the date to find firstDay and lastDay. So both ends carry the time of day of whatever workout opened the group. The comment even says this outright. A DateSummary built from those bounds then holds a window that cuts through the middle of its first and last days. Later checks with containsTime(startTime) can miss a workout from the same week, and a new summary gets started when it shouldn't. To fix it I normalise the seed to the start of the day with app.promo.DateUtils.getDayStart. Then, after the last day has been found, I step one more day forward and subtract a millisecond. That makes lastDay the final instant of the week's last day, so the range is inclusive and closed. This seems cleaner than rounding lastDay to some day end separately. It reuses the calendar that already applies DST and locale rules. I'll update the comment to match.

For the total-count query, summing totalExercise adds up exercise counts from each row. The figure users expect is the number of workouts, so count(*) fits, with the same level and temp4 filters as before. Because an aggregate with no GROUP BY always returns one row, count comes back as 0 on an empty table, not null.

Tests should check that a workout at 23:59 on the week's last day and one at 00:00 on its first day land in the same summary. They should also check that lastDay ends one millisecond before the next day, and that the count query returns the number of rows.